The PIMS banner view looks up its four required children (the card, the icon, the header and the body) through the project's own ViewUtils.findChildViewById helper. Other views have moved to the AndroidX view-binding lookup. This one should do the same, so the codebase has one consistent way to find children. Each required child should still fail loudly with its resource name when it is missing.

Right now PimsBannerView inflates its layout, adds it as a child, and resolves card_view, imageView, pims_body and pims_header through ViewUtils.findChildViewById. It casts each result to a nullable CardView, ImageView or TextView, and if the result is null it throws a NullPointerException naming the resource. The row holder and the order list adapter are moving off the in-house lookup helpers too. OrderViewHolder's requireView will go through ViewBindings.findChildViewById. So this view is one of the remaining callers that ties the module to ViewUtils. I'll switch the import to androidx.viewbinding.ViewBindings and bring in android.view.View. I'll call findChildViewById with an explicit View type argument and keep the existing nullable casts, so the behaviour stays the same: a missing ID still throws with getResourceName, and a wrong type still fails at the cast. I could pass the concrete type as the generic argument, as OrderViewHolder does. But keeping the cast keeps the lines closest to what they are now, and the failure points stay where they are.

The lookups still build PimsBannerBinding from the root cast to ConstraintLayout, so nothing changes for whoever uses the binding. I'll still need to check whether ViewUtils has any callers left once this and the other files are moved. A test should inflate the banner and confirm that all four fields are filled in. It should also confirm that a layout missing one ID throws a NullPointerException whose message contains that resource name.